A phone control currently runs as a plain link. Its execute signature takes nullable context, view model and action queue, and it ignores the queue. It should get its own phone handling in the action executor and receive the non-null arguments and queue like the other controls. The goal is for calls to be handled the same way as other actions.

Right now PhoneControl extends the raw LabeledAction. Its execute takes a nullable Context, ViewModel and ActionQueue, and it forwards to actionExecutor.executeLink. Its comment says actionsContext is not used. That treats a phone number as a URL. The executor is being reworked around non-null arguments. NavigationAction and ActionItem now override execute with non-null parameters, and ChatControl has moved from runAction to a dedicated executeChat. PhoneControl has to follow that, or its override will no longer match.

I'll parameterize the base as LabeledAction<PhoneView>, switch to the non-null signature, and call executePhone with the context, this control, the view model and the queue. Staying on executeLink would probably pass a phone control where a NavigationAction is expected, so I'm not doing that. executePhone still has to be written in ActionExecutor2 and should probably read phoneNumber. ActionType can be null for schema versions below 4, and that case still needs a look. A test should check that execute routes to executePhone with the queue it was given.